The FAQ list adapter quietly treats a question that has no entry in the answers map as having zero answers. That hides broken FAQ data and loosens the adapter's contract. Every header should be required to have its own answer list, and the documentation should say only that.

Right now getChildrenCount looks up the children by the header's text and returns 0 when the map gives back null. The class comment promises this: a header with no map entry has no children. If whatever fills the map always stores a list for each header, the guard is dead code. If it does not, the guard turns a data mistake into an empty, silent FAQ group. Either way I would rather not keep it. The code that fills the map, probably in the FAQ fragment, still needs a look to confirm it stores a list for every header.

I will make getChildrenCount return the size of the looked-up list directly and drop the sentence about missing headers from the class comment. The note that the lists are held by reference stays. I considered keeping the null check or filling in empty lists inside the adapter, but both keep the looser contract I want to remove. An empty list still gives a count of 0. A missing entry will now fail with a NullPointerException when its group is expanded, so the loader check matters. A test should pin down that each group's child count equals its list size, including an empty list. It should not expect 0 for an absent key.